The play-details screen calls several shared helpers under names that no longer match the rest of the app. The video layer has two separate calls for loading an episode's video, one used to preload upcoming episodes and one used when an episode is selected or auto-advanced. The toast and delayed-post helpers are also called under older names. The helper layer is being unified under one consistent set of names. This screen needs to use them so it keeps building, and so preloading, episode switching, the ad-error toast and the delayed ad resume keep working as before.

This activity fetches episode videos through two different entry points on VideoActions. The preloading path, which looks at the next episodes, including the one at currentIndex + 3, uses fetchEpisodeVideo and hands the result to VideoPreloader.preloadVideo. The auto-advance path (onNextVideoLoaded) and the manual selection path (onVideoSelected) use loadVideo. Both take an episode id plus its videoFakeId and a callback. The shared helpers are moving to one set of names: VideoActions exposes fetchVideo for both cases, AppUtils exposes showToast, and MiscUtils exposes postRunnable for delayed work. The same rename is happening elsewhere, for example UserManager.fetchBalance in the recharge screen. So I am updating call sites here rather than adding local wrappers or aliases, which would only keep the split alive.

The edits are mechanical. Every old call becomes its new counterpart with the same arguments and the same callback body. The guards stay exactly as they are. Preloading and auto-advance still skip episodes where needUnLock is true. Selection still reads entity.episode!!.id and videoFakeId. The ad resume still waits 2000L before resumeAdView. The toast text is still the ads_topon_loaded_error string. One thing I still need to check in VideoActions is whether the old loadVideo and fetchEpisodeVideo differed in caching, threading or the callback's lifetime. If fetchVideo keeps only one of those behaviours, the other path (preload or selection) could change subtly. I also need to confirm that postRunnable takes a delay in milliseconds first, the way postDelayed did.

To verify, the project has to compile with no leftover references to the old names anywhere. A test should show four things. Selecting an episode still loads and plays its video. Finishing an episode still moves to the next unlocked one. Locked upcoming episodes are not preloaded while unlocked ones are. A failed ad load shows the toast, and resumeAdView runs only after the delay.